The PhotoEditor and FramePlacer tests each repeat the same five-step sequence for reopening a saved draft from My Work: tap the tab, choose Drafts, tap the thumbnail, pick the first dialog item, and take the started intent. The copies can drift apart. The sequence should live in one shared helper that returns the editor's intent, so that both tests stay in sync.

Right now, after the editor finishes, PhotoEditorTest builds a MainActivity and does several things inline. It taps R.id.myWorkFragment, clicks "Drafts", and taps the first R.id.image_view. It then calls performItemClick at position 0 on the latest dialog, which it casts to AlertDialog. Finally it passes shadowOf(main).nextStartedActivity to the PhotoEditorActivity builder. FramePlacerTest does the same thing, except that it casts to androidx.appcompat.app.AlertDialog explicitly. That difference shows the copies are already diverging.

I'll add an Activity extension, openFirstDraft, to the shared helpers file where tap, clickText and waitFor already live. It returns the intent, and each test still builds its own editor class with that intent. I chose to return the intent rather than the built activity because the two tests reopen different editor classes. The helper needs the photoframe R import, and it casts to the appcompat AlertDialog. I'll check that PhotoEditorTest's dialog really is an appcompat one. The reopened-draft assertions in both tests should behave exactly as before.